The loop in AbstractConstraintSetProcessor that builds one aspect filter processor per table aspect names its loop variable `taaa`. The name is cryptic and reads like a typo. It should get a clear name so the loop is easier to read and maintain. Behaviour must not change.

Right now the method gets the aspect diary from the constraint set and asks it for the table aspects of type AbstractAspect. It then loops over them and, for each one, asks AspectFilterProcessorFactory.getInstance for a processor. It passes the aspect's type, cs.isAbstract() and getWorkflow(), and collects the results in a list that is presized to tas.size(). The loop variable is called `taaa`. It is unclear what that name means. It is probably short for TableAspect<AbstractAspect>, but it looks like a slip of the keyboard.

I will rename it to `ta`, which matches the short names already used nearby: cs, ad, tas, afps. The variable appears only inside the loop, on the single statement in its body, so that statement is the only other place to update. The calls, their arguments and the ordering comment that follows stay exactly as they are. Because nothing else changes, no new test is needed. The existing tests should still pass.